Callers of the upload service cannot pass values that may be missing, such as an unset division code, school key, service name, presigned URL or upload id. Today they must force-unwrap these values or supply a placeholder first. That either crashes or sends a meaningless value. The request methods should accept absent values so callers can forward whatever they hold. This should match how the other Retrofit services in the app are being relaxed.

The upload service interface declares its request parameters as non-null Kotlin Strings. This covers getUploadUrl's video and thumbnail names, the department, division and school key codes, and service. It also covers the path id in getCompleteVideoResponse and the @Url in uploadPresignedVideo and uploadPresignedVideoThumb. The data feeding these probably comes from nullable models: user profile fields and earlier API responses such as the upload URL response. Because of that, every call site has to use !! or a fallback. I will make these parameters nullable. For @Query, Retrofit simply omits the parameter when the value is null, so the server sees it as absent rather than as an empty or placeholder string. For @Path and @Url a null value is not valid. Retrofit probably throws at call time, so null for those is still a caller error, but now it shows up at the request instead of as a Kotlin null-check crash earlier. Numeric params like size, width, height and schoolYear, and the RequestBody parts, stay non-null.

Other services (ActionService, NotificationService, HomeUtilitiesService, HomeworkService) get the same treatment, so the approach is consistent. Call sites that currently use !! can drop it, and their code still needs a look. A test should check that a null query value leaves the parameter out of the built request URL, and that the endpoints still build correctly with all values present.